The demo index fragment no longer compiles against the current library and app code. The host override, the dialog builder import and the after-sale demo page it references are out of date. It should build again, and demo button B should open the return-goods list page.

DemoIndexFragment overrides getHost() from BaseFragment. The other fragments, including ConfigFragment, PermissionTestFragment and FeedbackFragment, now override getBaseFragment() instead, so this abstract hook is probably named getBaseFragment in BaseFragment. With the old name, the @Override fails and the class does not compile. The Builder import points at com.renbera.ui.view.Builder, but CertificationHelper uses CustomDialog.Builder as a nested class. I will import com.renbera.ui.view.CustomDialog.Builder so the existing Builder references still resolve and I don't have to touch each call site.

The demoB click handler calls openPage(AfterSaleFragment.class). I will point it at ReturnGoodListFragment in the same aftersale package instead. That keeps the demo on the after-sale flow, and the list page is the screen a tester wants to reach. I still need to check that ReturnGoodListFragment can be opened with no arguments. A useful check is that tapping demo_b_btn opens that fragment without crashing.